The challenge list adapter's constructor takes options of an unclear `recycler.RecyclerOptions` type. That type does not match the `FirestoreRecyclerAdapter` it extends, nor the Firestore options that the challenge fragment builds. The adapter should accept the standard FirebaseUI Firestore options so the challenge list compiles and can be wired up.

Right now `ChallengeRecyclerViewAdapter` extends FirebaseUI's `FirestoreRecyclerAdapter`. Its constructor, though, takes a `RecyclerOptions<Challenge>` imported from an unclear `recycler` package and passes it straight to `super(options)`. The superclass expects `FirestoreRecyclerOptions`, so this call only lines up if that odd type happens to be the same thing. `ChallengeFragment` is also moving off its unclear `d_2` and `c_2` types. It is switching to building a real `FirestoreRecyclerOptions<Challenge>` with `setQuery(challengesRef.whereEqualTo("status", true), Challenge.class)` and handing it to this constructor. The adapter's parameter therefore has to be exactly that type.

The smallest fix is to import `com.firebase.ui.firestore.FirestoreRecyclerOptions`, drop the `recycler.RecyclerOptions` import, and retype the parameter. Wrapping or converting the options would only add a layer the base class doesn't need. The rest of the constructor stays as it is, including storing `recyclerView`. A test should pin down that `ListChallengeActivity` hosts `ChallengeFragment` and that its RecyclerView gets this adapter, fed by a query on active challenges.